On the redeem screen, the payment method shown in the bottom bar has a re-enter button for an expired card, but tapping it does nothing. The same button in the payment methods list already opens the re-enter card screen. A user whose selected card has expired therefore has no working way, from the bar, to fix that card and go on to pay. Tapping the bar's re-enter button should open the re-enter card screen for the selected card, the same way it works elsewhere. A test should show this so it does not break again.

Today RedeemBottomBar draws the selected payment method with PaymentMethodItemCardContent and passes it an empty onReenterCardClick lambda, so the button does nothing. CoreOfferRedeemScreenContent already has an onReenterCardClick callback in hand, probably the same one the payment methods list uses to navigate. The fix is to give RedeemBottomBar an onReenterCardClick parameter that takes a payment method id, have the screen content pass its own callback through, and have the bar call it with the selected item's id. I could keep the bar quieter by sending a RedeemEvent through onIntent instead. But the screen already routes re-entry through a direct callback, so matching that keeps one path to the WalletReenter navigation instead of two.

The bar's callback needs only the id. The card item hands back its ui model, so the bar maps it with it.id. Any other caller of RedeemBottomBar will now have to supply the new parameter, and those callers still need a look. An empty selection is unaffected because it shows the add-payment-method text.

For the test in CoreOfferRootTest, the hard part is that nothing in the current data marks a card expired: the items are built with isCardExpired false, so the re-enter button never appears. I plan to reach into MviViewModel's private _state through reflection and replace the selected method with a copy that has isCardExpired set to true. The test also initialises PaymentConfiguration, as the neighbouring Stripe-related tests probably do. Then it idles, taps "PaymentMethodItem.ReenterButton", and asserts that the last entry in core.configurations is CoreOfferRootConfiguration.WalletReenter with the card's id. That pins down both the wiring from the bar and that the id passed is the selected card's. Reflection is fragile if the field is renamed, so the comment in the test says why it is there.